The local history entity lives under two different packages, `app.entity` and `app.bean`. The DAO interface, its implementation and the history view model each reference one of them. They should all use one shared `LocalHistory` type so the history feature compiles and maps entries consistently.

Right now `TemplateToolHistoryViewModel` imports `LocalHistory` from `app.entity`. `LocalHistoryDao` does the same, but `NotifyRecordDaoImpl` pulls it from `app.bean`. That implementation's methods are therefore probably typed against a different class than the interface declares. The view model also builds its `DataRepository` around an anonymous `TemplateToolHistoryMapper` whose `map(LocalHistory)` override depends on whichever class that mapper was declared with. The fix is to point every consumer at the single Room entity in package `entity`. That entity is mapped to table `local_history`, and it exposes `getExtra`/`setExtra` as aliases for `sessionId`, which the DAO implementation names "extra".

In the view model I swap the import and subclass `TemplateHistoryMapper` instead, on the assumption that it is the mapper typed against the unified entity. The overridden `map` signature must match its parameter type exactly, or `@Override` fails. I still need to check that `TemplateHistoryMapper` takes a `Gson` in its constructor and returns `TemplateToolHistoryItem`. I should also check whether the old `app.entity` and `app.bean` classes are still referenced elsewhere before deleting them. A test should map a stored entry and confirm that the session id reads the same through the `extra` and `sessionId` accessors.